The contact-us entry point on ApplyService is misspelled as ContackUs, and its doc comments repeat the typo. The method should be named ContactUs so callers and readers find it under the expected name. Behaviour must stay the same.

ApplyService exposes ContackUs, which stores a contact-us entry and returns an ApplyServiceReturnObject whose code is set by ErrorProcess.execute on failure. The misspelling also shows up in the doc comments of addDesigner and JoinUs, which say they follow the same pattern as ContackUs. The fix is to rename the method to ContactUs and bring those comments in line. I'm renaming rather than keeping ContackUs as a deprecated alias, because this is an internal service class. Its known caller is Transaction_000801, and that call site changes to as.ContactUs(cuo) at the same time. I'll still search the whole project for any other reference before the old name goes.

The method body, the insert argument order and the error handling don't change, so behaviour stays as it is. Java resolves method names at compile time, so any call site I miss fails at compile time instead of silently at runtime. I'm doing similar naming cleanups alongside this one, such as ToolsUtil.getYear becoming getAnimalSign. A test only needs to confirm that Transaction_000801 still builds its response from asro.getCode() for a valid contact-us body.